The coupon dialog's scene callback runnable refers to the fragment type by an unclear name, `z_2`, in its import and in its constructor's parameter type. It should use the real `androidx.fragment.app.Fragment` type, in step with the other UI classes, so the code reads clearly and compiles against the standard library.

SceneCallbackRunnable imports `androidx.fragment.app.z_2` and takes a `z_2 fragment` in the constructor used for kinds 0 and 1. That constructor stores the fragment in `target` and the coupon list in `payload`. The name tells a reader nothing. It also only resolves if something provides that odd symbol. The related view models and other UI classes are switching their `z_2` and `C_2` references to `Fragment` and `FragmentActivity` at the same time, so this file has to follow or the shared types stop lining up. Callers pass real fragments.

The fix is to import `Fragment` and type the parameter with it. The assignment to `target` and the rest of the constructor stay as they are. I still need to check the declared type of `target`, and any casts in `run()` that may expect `z_2`, so they fit the new parameter type. A compile check of the callers that build this runnable with a coupon list should be enough to confirm it. There is no change in runtime behaviour to test.